On the app store's first tab, when there are exactly two banners, the cycling banner pager does not have a picture waiting on both sides of the one shown. As a result, dragging with a finger in one direction shows nothing, or a blank page, instead of the other banner. Both directions should bring in the other banner, and the index dots should still show two.

BaseTabFragment builds one RemoteImageView per banner into mRemoteImgViewList, and the cycling pager places pages on either side of the current one. A view can stand in one place only. With exactly two banners, the one page that is not shown cannot sit both left and right of the shown page, so one neighbour is missing. The fix is to build the banners a second time when there are exactly two, which gives four pages. Each side then gets its own view of the other banner's picture. I reset the adapter's index count to 0 before the loop. At the last banner, if the list holds two pictures and the count is still 0, I set it to 2 and restart the loop. That keeps the index control at two dots and stops the loop from repeating forever. I build new views rather than reuse the existing ones, because a view cannot have two parents. How the adapter uses the index count for its dots still needs a look. One banner, or three or more, behave as before.

The test opens the store and waits until the shown banner picture has a loaded RemoteImageView one page away on each side. A page counts as one page away when it sits one page width plus the pager's margin from the shown page. The test then asserts that. This pins down the drag-from-either-side behaviour without actually swiping.